With two or more projects open, the X-Ray Debugger tool window in one project can act on a browser belonging to another. Reloading the debugger from one project reloads whichever browser was created most recently, even if that was in another project. Browsers are also never released when their tool window content goes away, so they outlive the content that showed them. Each project's debugger window should own, reload and release only its own browser.

Today `jbCefBrowser` is a static field on `VisualDebuggerWindowFactory`. Every call to `createToolWindowContent`, from any project, overwrites it, so `reLoadToolwindow` reloads the browser from the latest call across all projects, as the existing comment admits. The factory already keeps a per-project instance map, `SINGLE_MAP`, behind `getInstance`, so state is meant to be per project, but the browser field defeats that. The browser is also never handed to a disposal parent, so nothing releases it when the content is disposed.

I make the field an instance field. That alone is not enough. The platform probably builds the factory itself through the extension point, and that object may not be the one `getInstance(project)` returns, which is where callers of `reLoadToolwindow` reach. So at the top of `createToolWindowContent` I look up the project's instance and, if it is not `this`, delegate to it and return. The browser then lands on the object callers actually use. I prefer this over keeping a static map of browsers keyed by project, because per-project state already lives on the instance. For lifetime, I register the browser with `Disposer` under the `Content` it is placed in. Its lifetime then follows the tool window content, and I don't have to add my own dispose hooks.

`reLoadToolwindow` still throws if the instance's `createToolWindowContent` has not run, or if the plugin path was missing and no browser was created. I update the comment to say the browser now belongs to this project's instance, and I leave that null behaviour alone here. I still need to check how `SINGLE_MAP` is keyed and when entries are removed. Tests should show two projects each reloading only their own browser, a platform-created factory delegating to the project's instance, and the browser being disposed along with its content.